When the settings screen is recreated, for example when the phone is rotated, while a forced update is downloading, the recreated update dialog breaks. It should still be forced, with no way to close it, and its button should still download and install the update. Otherwise users can end up stuck on an outdated version.

The update dialog keeps its versionInfo only in a field. When the activity is recreated, the fragment is rebuilt without it, so it no longer knows whether the update is forced and cannot download. The running download also keeps reporting through UpgradeModel's downLoadListener to the old dialog's views. I could try handing the live download over to the new dialog. It is simpler to save versionInfo in the instance state, which needs NewestVersionInfo to be Serializable, and to restore it in onCreate. The download stops in onDestroy so the new dialog's button starts it again. stopDownload also clears downLoadListener, so a cancelled task does not call back into views that are gone.

The test taps update, waits until UpgradeModel reports isDownloading, and recreates the activity. It then waits for the download to stop and checks that close_image is GONE, which shows the dialog is still forced. Finally it taps the button and expects the installer to open.